The comment long-press menu handler is written as a switch over the menu type, with the copy-at-position-0 logic duplicated in the type 2 and type 3 branches. It is hard to read and easy to let drift. I want it simplified without changing what copying or deleting a comment does.

Right now onItemClicked switches on type. In case 2, position 0 copies the comment's content via CopyUtils.copy and any other position calls showDeleteDialog with recordId and commentId. In case 3, only position 0 copies. So the copy call is written twice, and the only real difference between the types is whether a second item deletes. This handler is built only for types 2 and 3. Because of that, I can drop the switch: position 0 always copies, and anything else deletes only when type is 2. That keeps behaviour identical for both menus.

For a type 3 menu, a non-zero position still does nothing, as before. The same switch exists in NewHomeFragment and UserDetailActivity, so I'll flatten those the same way to keep the three consistent. A test should check that position 0 copies for both types. It should also check that position 1 opens the delete dialog only for type 2.